Particle spawning and owner-UUID lookups in several entity classes carry redundant casts, such as (SimpleParticleType) on particle registry lookups and (UUID)/(Optional) casts around synched data reads. They clutter the code and hide its real types. They should go, with no change in behaviour.

In MerorMonstrosityEntity's attack particle code, the server-side particle spawn casts BravirenVillageParticleTypes.MEROR_MONSTROSITY_ATTACK.get() to SimpleParticleType before passing it to m_8767_. The registry object probably already carries that type, so the cast does nothing except add noise. The same pattern shows up in BaseWonderlinEntity for ANESTHETIZED_VIII and in MerorCubeEntity for REDSTONE_CUBE_DUST. The owner UUID getters in MerorMachineEntity and ZsieinEntity have similar leftovers: raw Optional casts and casting null to UUID inside orElse.

I'll drop the casts and let the generic types carry through, leaving the arguments to m_8767_ untouched. I'd rather do that than add a typed helper, since the calls are already simple. One risk: if any registry entry is declared with a wider type than SimpleParticleType, removing the cast would stop it compiling, so each one needs a check. The entity data accessor for DATA_OWNERUUID_ID should be typed as Optional<UUID> for orElse(null) to return a UUID. A compile plus a quick in-game check that the particles still spawn and that ownership still resolves is enough.